When a JPListItemsSet that is already on screen gets a new collection through setValue, the label component for each item is created, but the panel is never laid out again, so the new labels stay at zero size and never appear. The panel should refresh itself so that the items show right away.

setValue in JPListItemsSet fills the panel with one JLabel per item, or sets collection to null when the value is null. It never tells Swing that the component tree has changed. A panel that is not yet displayed picks up the labels at its first layout, which is probably why the existing test passes. A panel that is already visible keeps its old layout, so the added labels keep a width of 0 and nothing is painted. I call revalidate() followed by repaint() at the end of setValue, after both branches. That way clearing the list also refreshes the panel and drops the old labels from view. I do this in the component itself and not in the callers, because every caller would otherwise have to remember it.

The test has to show the panel before the value is set, and it has to wait for the event queue to drain before checking anything. For that I use the Telas helpers: mostra to display the panel and esvazia to flush the queue. Then I assert that the label at index 1 has a width greater than zero. The test also needs an @After method that calls Telas.fechaJanelas, so that no windows are left open between tests.